The FCM messaging service still builds its push entity from the old `pushmodel.GiftItem` type, using the fields `msgType`, `title`, `body`, `data` and `deepLink`. That type has moved to the push model package, where its fields have different names. The service needs to compile against the current model again, so incoming FCM messages still reach the push manager.

Right now `onMessageReceived` pulls the tag, message type, title, content and deeplink out of the remote message's data. It builds a `GiftItem` from `pushmodel` with `msgType`, `title`, `body`, `data` and `deepLink`, then passes it to `pushManager().handlePushMessage`. The push model now lives at `push.model.PushMessage`, with the fields `messageType`, `pushTitle`, `pushContent`, `paramMap` and `deeplink`, so this file no longer lines up with it. I import `PushMessage` under the alias `GiftItem`, as the push manager interface and `PushService` do. That keeps local code and the `handlePushMessage(GiftItem)` signature unchanged. A full rename to `PushMessage` would be cleaner but would touch many more places.

The mapping is one to one: `content` goes to `pushContent` and the whole data map goes to `paramMap`. The values extracted from the message stay the same. I still need to confirm that `pushManager()` resolves from the manager package. A test should send a RemoteMessage with a deeplink and a type, and check that every field arrives in the handled message.